Several local variables and parameters in the board logic class have misleading or meaningless names, and this makes the match-expansion and special-cell code hard to review. Examples are a misspelled "neighnor" list that is really a copy of the match, "excluded" for a cleared cell, "matchedColumns" for a flat list of cells, and single-letter parameters for the swap coordinates. I want these renamed so each name says what the thing holds. Game behaviour must stay exactly the same, and the public method signatures callers rely on must not change.

The special-cell expansion loop works in a few steps. It copies the cells of `mm.get(i)` into a local `Match` named `neighnor`. It drops any cell already in `firstcells` whose square is still selected, checked, cleared or hidden. Each remaining cell then grows the match: selected cells add their row, checked cells add their column, cleared cells add a cross and the four diagonals, and hidden cells add every square of a random colour. The list is not a set of neighbours. The existing comment says it is a copy, so changes to `mm.get(i)` do not disturb the scan. The name is misspelled and it also says the wrong thing. I will call it `snapshot`. In the same way, `excluded` holds the cleared cell being expanded and `addcell` holds the hidden cell, so they become `clearedCell` and `hiddenCell`.

The same problem shows up elsewhere. In `hasOverlap`, the flag is called `exclude`, but it becomes true when the two matches share a cell, so `overlap` is the honest name. `setSquare` switches on an integer named `sq`, which looks like a `Square` but is really a type code, so it becomes `code`. `setSwapCells` takes `i, j, k, l` and assigns them to `swapFromCol`, `swapFromRow`, `swapToCol` and `swapToRow`. Naming the parameters `firstCol`, `firstRow`, `secondCol` and `secondRow` makes the argument order visible at every call site.

The crossing-match block needs the most help. `secondMultipleMatch` collects the matches of size 3 or 4, so it becomes `shortMatches`. `matchedColumns` is all their cells flattened with repeats kept, so it becomes `flatCells`. `thirdMultipleMatch` is cleared for each cell and then filled whenever that cell is found in the flat list, so it becomes `crossingMatches`. I am keeping the logic exactly as it is. That includes the `counter == 2` rule, which skips a cell shared by three matches, and the fact that `crossingMatches` gets `shortMatches.get(i)` added once per hit.

I am choosing a pure rename over a restructure, even though the code invites one. The four nearly identical firstcells conditions could collapse into one, and `hasOverlap` could return early. Those edits would mix behaviour risk into a change that is meant to be safe to review by eye. Parameter names are not part of the Java signature, so no callers need updating.

Before applying the new names, I need to check for collisions. `code`, `overlap`, `snapshot`, `flatCells`, `shortMatches` and `crossingMatches` must not shadow a field used in the same method. If `setSquare` read a field called `code` somewhere in its body, the rename would quietly change which value it uses, so I want to search the class for each new name first. Comments that mention the old names should be updated too. Nothing outside this file should refer to locals or parameter names, although reflection or generated bindings would still be worth a quick grep.

Tests should pin down the behaviour that must not move. `hasOverlap` should return false when either match is empty and true when one cell is shared. A cleared cell expanded at (3,3) should add 12 cells, and at (0,0) only 5. `setSwapCells` should store its four arguments into from-column, from-row, to-column and to-row in that order. A board with two three-matches crossing at one cell should mark that cell cleared, while three matches through one cell should not.